In WebSphere 5 MQ tracing, a browse get whose options combine a browse flag with other flags, such as browse first plus wait, is reported as a plain receive (action 7) instead of a browse (action 13). Any get with a browse flag set should be reported as a browse, whatever other flags come with it.

Today WSRequestProcessor classifies an MQ get by comparing the get-options subType with equality against 16, 32 and 2048. Only those exact values give reqType 13, so real browse calls that add flags like wait or syncpoint fall through to 7. The comment even admits that combined flags give 7. The fix is to test each browse bit with a mask, so a browse flag alone or combined with other flags gives 13. An alternative is to list more exact combinations, but that never covers every mix. The same test runs in beforeMQRequest and afterMQRequest, and both must change together, or one get begins under one type and ends under another.

In HookHost, ws5 currently sends a browse with options of 16 alone, which the old equality test already classified as a browse. So that test input has to become 16 | 1 to exercise the combined case. The test's description should say so too. The test should check that this combined-option browse shows up as GET_BROWSE (13), that the plain get with options 0 still shows up as GET_RECEIVE (7), and that each request ends under the same type it began with.